In AskForHelpViewModel, the requests that load a user's help answers and help questions (getMyAnswerList, getMyQuestionList) chain their reactive pipeline through unclear single-letter calls. These probably do not resolve against the Rx library the project builds with, so the ViewModel fails to compile. Both requests should build and run normally again, with the current threading and result handling unchanged.

Both methods build the request with ApiClient.createService(TravelApi.class), then chain .b(RxUtils.ioMainTransformer()) and .b(RxUtils.responseTransformer()), and finish with .s(...) on an anonymous ResultCallback. That callback's onError posts -1 to netStatus. The names b and s are unclear and are probably not members of the Observable type in use. The operations they stand for are plainly applying a transformer and subscribing an observer, so I am renaming them to the standard compose and subscribe. I am not adding alias helpers or wrappers. Helpers would keep the unclear names alive and need changes to the library boundary. The same renaming is needed across the project: in TravelViewModel for its requests, and in the EventBus calls, where u becomes unregister and m becomes post.

I keep the transformer order as it is, with ioMainTransformer first and responseTransformer second, so threading and response unwrapping behave the same. The result of the chain is assigned to a ResultCallback variable. I still need to check that the subscribe overload used returns something that fits that variable, and adjust if it does not. The main test is that the module compiles. Beyond that, a test should confirm that a failed request still posts -1 to netStatus, and that a successful one delivers the unwrapped list to the callback.